After the goods records screen has been opened and then closed, logging out from the personal tab still reaches that closed screen. It reacts as if it were still open, refreshing its project and list, and can pop up a prompt over whatever screen is actually showing. A screen that has been destroyed should stop reacting to app-wide events such as logout, project change, update, single entry and notify. Then a later logout shows no stray dialog from it, and the closed activity is not kept alive by its listeners.

Right now GoodsRecordsActivity registers anonymous ObserverListeners in initView for CHANGE_PROJECT, LOGOUT, WZYS_UPDATE, WZYS_SDLR and NOTIFY, and it never unregisters them. The LOGOUT and CHANGE_PROJECT listeners send message 529 to mHandler, which refreshes the project and the list. Once the user backs out of the screen, AppObserverUtils still holds those listeners. A logout then runs the 529 path on a dead activity, and that is probably what produces the content dialog the user sees. The listeners also keep the activity reachable.

My fix is to keep each listener in a field when I register it, assigning inline so the registration calls keep their shape, and to unregister each one in onDestroy before super.onDestroy. I unregister the specific instances instead of clearing every listener under an id, because other screens listen under the same ids. Wiping by id would deaf MainActivity and its fragments. I need to check that unRegisterObserver takes a listener and removes only that one. I also need to check that it copes with being called twice or with a listener that was never registered, in case initView did not run. Checking the activity's state instead, with an isFinishing/isDestroyed test inside the handler, would still leak the activity, so removing the listeners is cleaner.

For the test, I start the main shell, click rll_ys_record, and build the GoodsRecordsActivity from the started intent. I cancel its no-project prompt the way back would, then pause, stop and destroy it. Next I clear Constants.USER_ID as the personal tab's logout does and fire LOGOUT. After idling the main looper, the test must find no shown dialog that is still showing and has dialog_tv_content.